When the server refuses to create a group chat, the group screen shows its error line. The question is whether the user can still submit again and have the group made, or whether the screen stays stuck after that first failure. Nothing pins this down today. A retry should create the chat and open it.

The existing group rule tests cover creating groups under normal conditions. Alice ends up with a known count of chats. No test checks that a refused POST to chats leaves the create screen usable. A failed request can easily leave the submit path disabled or a subscription ended, so that the second click does nothing. I want a regression test for that in CreateGroupRulesTest. It follows the retry tests being written for sharing and for starting a private chat, and the failure test for the profile load.

The test opens the screen through createFor with the name "Walkers". It then calls refuseNext("POST chats") on the stand server and clicks button_submit_avatar. It waits until the error view is visible, then clicks again. After that it asserts three things: the next intent targets ChatActivity, Alice now has three chats, and the third chat's title is "Walkers". The count matters. It shows that the refused attempt created nothing and that the retry created exactly one chat. If the retry fails, the production flow probably needs a fix too, and that is worth a look.